In the report bottom sheet, where a user flags a seller or a product, the "Your name" and "Your email address" field hints get their text from a separate ServiceFactory helper. Other required labels on the same sheet, such as the reason-for-flag prompt, go through the common asterisk-marking path in BindingAdapterUtils. The required-field hints should look and behave the same as those labels, and the same as the other forms being moved over, such as the login password hint. Then users see one consistent required-field cue, and there is a single code path to maintain.

In the full-pass branch guarded by dirty flag 0x80, executeBindings currently sets the hints on emailTil and nameTil with ServiceFactory.setTilHint. It passes a string resource id, the layout twice, and a trailing null. On the same branch, mboundView9 gets its reason prompt through BindingAdapterUtils.setTextWithAsterisk, with the string already resolved from resources. So one sheet uses two different mechanisms for marking required input. The hint helper lives in another package, and exactly how it formats the hint still needs a look. It may not add the asterisk at all.

I want both hints to go through BindingAdapterUtils.setHintWithAsterisk, which the login form binding also uses now for its password hint. That helper takes the TextInputLayout, a resolved String, and a trailing argument, which I pass as null to match. So I resolve R.string.your_email_address and R.string.your_name through each layout's own getResources() at the call site, the same way mboundView9's string is resolved. I could instead keep ServiceFactory and change what it does. But other bindings are moving away from it, and BindingAdapterUtils is already imported by name everywhere else in this style. So I import it in this file and call it directly, rather than writing out the full package as the surrounding setAppThem calls do. Once both call sites move, the ServiceFactory import here may have no other users in this file. I should check before the build warns, and remove it if nothing else uses it.

These calls run only on a full invalidation pass, the 0x80 bit. Like the old ones, they run once per full rebind and are not tied to fromPage. Both the seller and product variants of the sheet should get the asterisked hints. Text watchers, click listeners and the setLayoutHeight call on the same branch stay as they are. I also need to confirm what setHintWithAsterisk does with its null third argument. If it means something like a colour or a flag, null must keep the default and not throw.

A test should inflate the binding, call executePendingBindings, and assert two things. The hint on emailTil should equal the email-address string with the asterisk marker. The hint on nameTil should do the same with the name string. It should also check that a layout-only rebind, without the full-pass bit, does not reset the hints.